Fragments route successful API responses by comparing against hard-coded full URLs. These literals disagree with each other and with the configured API base, so a team-list result is never rendered when the host differs. Routing should follow whatever base the app actually calls.

Right now onSuccessStatus in ArFilterTeamsFragment checks responseStatus.api against a literal absolute URL for the franchise teams-list endpoint. Only on a match does it cast serviceResult to TeamListResponse and call fetchTeamList. Otherwise it just hides the progress spinner. Other fragments hard-code different hosts and path prefixes for the same endpoints, some with league_matches or matches instead of ipl_matches. So the strings have drifted away from what is actually requested. When the literal doesn't equal the URL the request really used, the spinner disappears and no teams appear, with no error.

I'll build the comparison from IplAPI.baseUrl plus the relative path. That way the check tracks whatever base the service layer uses. The expression assumes baseUrl ends with a slash, which I still need to confirm. A cleaner approach would be to key responses by an endpoint identifier rather than a full URL. That change is broader, though, so I keep the string comparison. Every fragment that matches on URLs needs the same fix. A test should confirm that a teams-list success on the configured base reaches fetchTeamList.